The profiles list screen no longer fits the base details fragment, the router and the view contract it is built on, so it falls out of step with the other screens that share them. It should go back to doing what it did before. It should set up its title, show all profile cards in a single row and focus the current profile's card. It should remove or replace cards in place when a profile is deleted or updated, and open the error screen on failure. The profile management screens depend on this list, so it needs to keep working.

Today the fragment calls setupRowsView from onCreateView and reads rowsAdapter when it loads, removes or updates cards. It drives focus through rowsFragment, sends errors through router.openErrorScreen, and overrides updateProfile from ProfilesListView. These members probably no longer match what MvpDetailsFragment, the router and the view interface expose now. The same kind of rename shows up elsewhere: the account settings screen now overrides onInflateTitleView in place of onCreateTitleView. So I plan to move to the current names: installTitleView for the title setup, rowsSupportFragment for selection, router.showError for the error path, and updateProfiles as the override. I still need to confirm each of these against the base class, the router and ProfilesListView.

For the rows adapter, I read this.adapter directly and drop rowsAdapter. The load already assigns a fresh ArrayObjectAdapter(rowPresenter) to this.adapter so that repeated loads never stack rows. Reading rowsAdapter could, depending on how the base class resolves it, reach something other than the adapter just installed. Casting this.adapter ties the clear-and-add to that exact instance. In removeProfileCard and updateProfiles I keep the same guard: get(0) as? ListRow, and an early return when it is not a ListRow. Both methods still assume that a load has already installed an adapter, and that assumption is worth a look.

The behaviour must otherwise stay as it is. Focus goes to row 0 on currentProfileIndex without animation, and it falls back to 0 when no profile matches. Every card with a matching id is replaced, not only the first. Tests should pin down these points. Two loads leave exactly one row. Focus lands on the current profile's card. Removing a profile drops its card. Updating replaces every duplicate-id card. The error path reaches router.showError.